The shared test server data needs one more fuel price at one of the stations, so the upcoming advanced-search and route tests can cover a wider set of fuel types. Existing tests that count or index that station's prices must then agree with the richer data.

Right now the station test expects the price list on the station screen to hold 3 entries. It expects "Gasolina 95 E5" as the first row and "0.899 €" in the third row, at child index 2. The map test's info window for the BP station on Calle de Toledo also expects 3 prices, and the init test expects 31 price rows in the content provider after loading. I am adding a single price to the fixture that the test server serves. That one addition raises the total to 32 and this station's list to 4 entries.

I could instead add a whole new station. That would disturb station counts and the listings in many other tests, so a single extra price is the smaller change. The new price sorts after E5 and before the 0.899 € entry, so the cheap price moves to index 3 and the first row stays E5. I keep the index-based checks rather than looking rows up by text, because they also pin the display order. getChildAt only works if all four rows are actually laid out, which probably still holds, but I should confirm it.